The replay screens use field names that do not say what they hold. The integer that marks which route point the replay has reached is called `iTemp`. The flag that says whether a replay is running is called `isPlayImage`, which makes it sound like it is about the button picture. Anyone reading the play, pause, resume, speed-change or settings handling has to work out what these fields mean. I want both fields renamed for what they are, and the comments updated to match. The same position counter in the other playback screen should get the same name, and replay behaviour must not change.

In TestPlayback, `iTemp` is the replay cursor. The timer task reads `alPlayBack.get(iTemp)` while `iTemp <= alPlayBack.size() - 1`, moves the marker there, draws a line from `lastLinePoint`, and then increments it. It goes back to 0 in two cases: when a route reaches its end (where `bPlayAgain` also becomes true) and when a new route is fetched, and the `iTemp == 0` check then clears the map and stoppages before a fresh run. A pause keeps its value, so Play resumes from that point. The name "temp" hides all of this. A reader could assume it is a scratch variable that is safe to reuse or reset.

`isPlayImage` is the running state. It becomes true when Play swaps the icon to `pause` and schedules the timer. It becomes false in the pause branch and inside `stopPlayBackTimer`, which also sets the icon back to `play`. It is read before a new route is fetched, in `onStopTrackingTouch`, and when the settings dialog opens. Every one of those reads asks "is a replay running?", not "which image is showing?". So I am renaming it to something like `isPlaying` and the cursor to `iCurrentPoint`.

The code does suggest other options. I could work out the state from whether `timerAddMarker` or `doAsynchronousTask` is set, or from the button's drawable. Neither is as clear. The state would then depend on how the timer objects are created and cancelled, or on UI resources, and the logic would change as well as the names. A plain rename leaves every condition, assignment and reset exactly as it is. That is the point: better readability with no change in behaviour. The pause branch sets the flag to false and then calls `stopPlayBackTimer`, which sets it again. That is redundant, but I leave it alone.

The rename has to reach every use. That includes the `isPlayImage` checks in the fetch handler, the speed-bar handler and the settings menu, plus the timer body and both reset sites. Comments that mention the old name, such as "otherwise it resumes at iTemp", must change with it, or they will point at a field that no longer exists. I still need to search the whole class for any other reference I have not listed. I also need to confirm that no existing member or local is already called `isPlaying` or `iCurrentPoint`, or the rename could quietly shadow something.

The Playback screen has the same cursor, also named `iTemp`. It indexes `latlng`, `arrAngle` and `alPLayBackData` together, and is reset when `bPlayAgain` is set. It should get the same new name so both screens read alike. Its comments that mention the old name need the same update. Any flag in that class that plays the role of `isPlayImage` probably deserves a look too, but I will only rename what actually means "running".

Nothing should behave differently, so any test should pin down the existing behaviour. Playing a route to its end should reset to the first point, and the next Play should clear the map. Pausing partway and pressing Play should resume at the same point without clearing. Releasing the speed bar, opening settings, or fetching a new route during a replay should stop the timer and restore the play icon. Because this is only a rename, a clean compile is the main check that no reference was missed.